The account test suite for issue 9 covers login, register, forgot password, personal data, account cancellation and feedback, but it never checks logout from the Mine page. A regression could leave the user still marked as logged in, or still showing the old user name, after they confirm "exit login". A test is wanted that proves confirming logout clears the stored login state and resets the displayed name to the default hint.

The suite already drives screens through Robolectric. It shares an MMKV instance `kv`, uses a `tap` helper, and reads dialogs through `ShadowDialog`. NewMine2Fragment is the Mine page. It shows `tvUserName` from stored data and has a `tvExitLogin` control that opens a confirmation dialog. That dialog's confirm button is `tv_confirm`, which lives in the jetpackmvvm library's resources, so I reference it as `me.hgj.jetpackmvvm.R.id.tv_confirm` and not through the app's R. The fragment is not an activity, so I need a host. A plain AppCompatActivity built with `Robolectric.buildActivity(...).setup()` is enough. I add the fragment into `android.R.id.content` with `commitNow()` so its view and databinding are ready at once. This avoids pulling in a real main activity and whatever else it would start.

For the data, I set `IS_LOGIN` to true and `USER_NAME` to "小明". First I assert the header shows that name, so the fragment is actually reading storage and the later reset means something. Then I tap exit, tap confirm on the latest dialog, and check two things. `kv.getBoolean("IS_LOGIN", true)` must be false; the default of true means a missing key would also fail, so the test pins an explicit cleared value. The header text must equal `R.string.default_user_name_hint`, which I read from the host so it works under any locale.

I also add "logout" to the class doc comment so the list of covered jobs stays accurate. I need the AppCompatActivity import for the host.